Every flag renderer casts the level's game time to float and then adds partialTick when it passes the animation time to setupBlockEntityAnim. The cast is written in several different bracket styles across the renderers, which adds noise. The call should be written one plain, uniform way in every renderer, with the animation time left exactly as it is.

In FlagOfGenoaRenderer the animation time is built as ((float) (blockEntity.m_58904_().m_46467_())) + partialTick. m_46467_ probably returns a long game time, and partialTick is a float. Java's numeric promotion already turns long plus float into float, so the explicit cast adds nothing: the sum is the same float either way. The other flag renderers wrap the same cast in different ways. Dropping it everywhere gives one clear form, blockEntity.m_58904_().m_46467_() + partialTick, with the same meaning.

This is only a cleanup. It does not change precision. The existing comment still holds: past 16,777,216 ticks the float cannot keep the fraction. That is a separate problem and should be dealt with in its own change.

I will make the same edit in every flag renderer, including the ones not listed here, so they all match. A test should check that the value passed to setupBlockEntityAnim is unchanged, for example that game time 1000 with partialTick 0.25 still gives 1000.25.